The settings view factory still imports DensityUtil from the old com.ixdetec.base.utils package, while the other layout code now uses com.ixdetec.common.util. Its download-page builder is also private, so other classes cannot build that page. It should compile against the shared utility and expose the builder.

SettingViewFactory builds its download page in code: a title bar, then a scroll view holding the downloaded list and two option buttons. It keeps a map of view names to ids as the root view's tag. It pulls DensityUtil from com.ixdetec.base.utils. The sibling layout classes (the renamed LayoutFactory, EmojiDetailLayouts and the new PagerSlidingTabStrip) are converging on com.ixdetec.common.util.DensityUtil, so this import has to follow or the file will probably not compile once the old location goes away. I swap the import and, apart from the builder's visibility, leave the rest of the file alone. The calls still need a look to confirm the common class offers the same methods under the same names.

buildDownloadPage is private static, and nothing outside the class can reach it. The other factories are opening their builders to public in the same pass, so I make this one public to match. I would not add a wrapper method. A test should build the page from a Context and check that the root's tag map resolves each name to an existing child.